On the all-content screen, when the paginated list finishes loading and there is nothing to show, the only signal is a looping empty-state animation. There is no text telling the user that no content is available, so the screen reads as broken or still loading. A short "no data" message should appear together with the animation, and under the same conditions: visible only when pagination has reached its end with zero items, and hidden otherwise.

The binding implementation for the all-content layout currently has six slots. Slot 0 is the root LinearLayout and slot 1 is the included khazana_back_header. Slots 2 to 5 map topic_type_rcv, progress_b, empty_case_ani and class_container through sViewsWithIds. Both the IncludedLayouts size and the count passed to mapBindings are 6, and the comment says these two must match. A new TextView with id no_data_tv is going into the layout, so its view needs a binding slot and a field on the abstract ActivityAllContentBinding.

I append the new view as slot 6 and do not renumber anything. That leaves the header's include mapping and the existing indices alone, and the include under root slot 0 still lands in slot 1. The slot count goes to 7 in both IncludedLayouts and mapBindings, and I update the comment so it still describes the layout. The private constructor passes its views positionally. The abstract class's constructor now takes noDataTv between header and progressB, so bindings[6] has to go in that same position, cast to android.widget.TextView. If I put it in the wrong place, it fails at compile time or quietly swaps views. The two observed local fields, header and vm.headerText, do not change, so the dirty flags and onFieldChange can stay as they are.

In AllContentActivity the text view simply copies emptyCaseAni's visibility inside the load-state collector, so the two can never disagree. A test should check that noDataTv is visible only when append reports endOfPaginationReached and the adapter has no items, and that it is gone during a refresh load or once items exist.